On the remarks screen, when adding or deleting a friend fails with an error code, nothing happens. The user gets no feedback and nothing is logged. Failures should be visible to the user and recorded in the log with the code, so people know the action did not go through.

In SetRemarksActivity there are two request callbacks, one for adding a friend and one for deleting a friend. Each has an onFailed(code: Int) override with an empty body, so a failed result is dropped silently. The onException branches sit next to them, but I still need to check how they handle errors. I keep the fix local to those two callbacks. I log the code with Log.e and show a short Toast built from this@SetRemarksActivity, with messages for add-friend failure and delete-friend failure. I use Toast rather than a dialog because a dialog would be heavy for a transient failure. I also leave success handling untouched.

The only new import is android.widget.Toast, since Log is already imported. One open question is whether onFailed is delivered on the main thread. If it isn't, Toast.show would fail, so I should confirm the callback thread. A test should force each request to fail with a known code and check that a Toast containing that code appears.